Two background-job tests fail at certain times of day. They save yesterday's hourly data at fixed hours, 10 and 11 in one test and 10 through 13 in the other. When the current hour matches one of those hours, the app treats that record as still in progress and holds it back. The tests need to pass no matter what time they run.

In these tests, saveHour(-1, hour, value) stores a record for yesterday at a given hour. The first test then expects db.hasUnsentHourlyData(uid) to be true and fires HourlySendDataReceiver. The second loops over hours 10 to 13 and fires SyncReminderReceiver. The app probably holds back any record whose hour number equals the current hour, even when it is dated yesterday, because it counts that record as in progress. So when the suite runs between 10:00 and 13:59, some of these records are held back and the assertions fail.

I could mock the clock, but I'm not sure the production code reads time from something I can inject. The smaller fix is to pick hours relative to Calendar.getInstance().get(Calendar.HOUR_OF_DAY): use now+1 and now+2 in the first test and now+1 through now+4 in the second, each taken modulo 24. These never equal now, and the offsets stay distinct after wrapping past midnight. One edge case remains: if the hour rolls over between reading now and firing the receiver, a record could land on the new current hour. That is unlikely, and I accept it. The tests should still check that every saved hour is uploaded or triggers the reminder, whatever the time of day.